Tables stored in the "ab" format cannot be shown in the one-liner list, because that list only knows how to display the "abcat" format. Any other format gets no row view. Entries in the "ab" format should appear in this list with both their title and their text, so that those tables become usable.

Right now NewOneLinerAdapter branches on format. For "abcat" it inflates new_one_liner_list_item and fills aaView from the "cat" column. For every other format newView returns null, and bindView has no case that fills the holder. An "ab" table therefore has no row view to show. I'm adding an "ab" case to both switches rather than reusing the "abcat" layout. The existing learn_topic_list_item_aa_bb layout already has two text fields for this pair of columns, and "cat" is probably absent from these tables anyway.

In bindView, "aa" is set as plain text, and "bb" is passed through Utils.base64toString because it is stored encoded. I should check that the holder built in newView actually finds bbView in that layout. Otherwise setText will throw. A test should check that an "ab" cursor produces non-null views with the decoded text, and that "abcat" rows still show "cat".